The view-model store getters, such as BubbleVoteBoxChatDetailFragment$ViewModelStoreGetter, type their lazy owner and its cast with the unclear names isWideBandValidFrameType and BACK_CAMERA. That hides what they depend on. They should plainly take a kotlin Lazy and cast the resolved owner to the androidx ViewModelStoreOwner, so readers and callers can see the contract.

Today the getter holds a field typed isWideBandValidFrameType. In invoke it calls RemoteActionCompatParcelizer() on that field, casts the result to BACK_CAMERA, and asks it for getViewModelStore(). The names say nothing about the role. What the code actually needs is a lazily resolved owner that exposes a ViewModelStore, which is kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. I'll retype the field and the constructor parameter to Lazy, and cast to ViewModelStoreOwner. I'll keep the RemoteActionCompatParcelizer() call, since whether Lazy offers that accessor under another name still needs a look. Behaviour should not change. The owner is still resolved on every call, and a wrong type still throws ClassCastException, so the comment changes to name the new type.

The same pattern appears in many sibling suppliers. In CreationExtrasGetter, the comment should say HasDefaultViewModelProviderFactory instead of "bind". All of these should change together, and every constructor call site must pass a Lazy. A test should check that invoke returns the owner's own store and throws ClassCastException for a non-owner.